Several classes carry leftovers that do nothing: a Paint set up in CodeBrokenField's drawing code but never used, an unused totalWidth, lookups of spinners that go nowhere, and a needless no_hints variable. They raise compiler and lint warnings and mislead readers. Clean them out without changing behaviour.

In CodeBrokenField the draw code computes colWidth as width divided by code.length, then computes totalWidth and builds a bold, centred, anti-aliased Paint. Judging by this method, neither is referenced again. The loop probably draws each column some other way, so the Paint is built on every draw for nothing, and the Paint and Typeface imports exist only for it. I'll delete totalWidth, the Paint setup and those two imports. I'll keep colWidth and its integer-division comment, because the loop still depends on it.

The same sweep covers CustomDifficulty, where the colors and fields spinners are looked up in onCreate and then dropped. It also covers Game.onOptionsItemSelected, where no_hints is always 0 and can be inlined as the literal. None of this should change behaviour. The check is that the project builds cleanly, the broken-code field renders the same as before, and show_hints still stores 0 when hints are off.